When a shelf's UPC list is reloaded, for example after stepping back to an earlier shelf, every row comes back without the record of how it was captured. Each row should keep the source the screen saved for it (scanned, camera, keyed, and so on). That way the list shows the right controls again, such as letting only keyed entries be repeated.

The loader that builds the per-shelf map of ShelfUPCData selects SHELF, UPC_NUMBER, Time_Stamp and either UPC_SEQ or a literal 0. The fourth constructor argument it passes is upcDescription(upc). From what the list reads, that slot is the source tag the screen saved ("S", "C", "K", "P"), not a product description. So reloaded rows get a description string where a tag belongs, and the list probably treats camera-scanned rows as repeatable or otherwise misreads them. The tag is already stored on each record in the Collect_method column of the IC table.

I'll add Collect_method to the SELECT after the UPC_SEQ/0 column, so it sits at index 4 whatever the UPC_SEQ branch does, and pass cursor.getString(4) in place of the description lookup. It is better to read the stored value than to work out the source again from other data. Older rows may have a NULL Collect_method, and the list needs to cope with that. I still need to check whether anything else relied on this slot holding the description. The test goes back to shelf 1 after scanning and asserts that the last row, which was camera-scanned, has upc_repeat set to View.GONE.